The settings flows do not read from the app's real settings store. Each case in PreferencesMapFlow expects its upstream value to be a MapState, but settings are meant to live in a preferences DataStore and be exposed as flows over its data. Collecting those flows against the DataStore's Preferences fails on the cast. The header case also emits SettingsState, which is not the type the header flow should carry. Theme, token, plan header, the step-times flag, the option flags, the status text and the entry list should all read correctly from the persisted preferences, with their current fallback defaults kept.

Today each branch of PreferencesMapFlow casts the incoming value to MapState and looks up entries with the PreferencesKeys fields. The fallbacks are spread across the cases. A missing or unknown theme name falls back to SISTEMA. The header fields become empty strings when missing. An absent enabled flag counts as true. Each absent option defaults to false on its own. Missing text becomes an empty string. A missing entry list becomes an empty list. The upstream for these flows is now the DataStore's data, which delivers androidx Preferences objects rather than MapState. So every cast in the when has to change to Preferences, and the import has to come in.

I'm keeping the when-by-caseId structure and changing only the cast type, not rewriting each flow as a plain map over store.data. The repository already builds its token, header, step-times, flags and status flows by collecting the store's data into this collector with a case id. Keeping the shape keeps all the default-handling in one place. The PreferencesKeys fields are now typed DataStore keys, so the lookups work directly on Preferences. The existing casts to String? and Boolean? become redundant but harmless.

Case 3 should emit PlanHeader instead of SettingsState, because the header flow is typed Flow<PlanHeader> and setHeader writes institution, teacher and classGroup. I keep the leading 24 argument as it is; what it means is unclear and needs a look. Other callers that still build or expect SettingsState probably need checking too.

A test should build Preferences values with keys present and absent and check each case's default. It should cover an unknown theme name falling back to SISTEMA, an absent flag giving true, empty header fields, and the split list dropping blank entries such as in "a||b| ".